The accessor that every screen calls for the logged-in user is named `MyApp.getUser_2()`. The name is unclear and says nothing about what comes back. Callers and tests should read the current user through a plainly named accessor, `getUserBean()`, with no change in behaviour.

Right now the Google unbind screen calls `MyApp.getUser_2()` twice. It uses it in `initViews` to show the masked phone through `StringUtils.getHidePhone`, and again in the send-code handler to pass the phone to `sendMessageCodeCommon`. The nearby comment also names `getUser_2()`. Many other places do the same: the bind screen, receive, invite, the coin and score record screens, both password screens, `AccountRecordAdapter`, and the account and home tests. The `_2` suffix hints at a second copy of something, but it is unclear what it refers to. So I am renaming the accessor on `MyApp` to `getUserBean()` and updating every caller.

The safest path is a pure rename, with no change to what the method returns. A tidier wrapper is possible, but that would alter behaviour and belongs in a separate piece of work. After logout, `HomeTest` expects the accessor to return a user whose `getPhone()` is null. It must keep doing that, so it cannot start returning null. I will update the comments that mention the old name, and look through the callers I have not yet opened. The existing `AccountTest` and `HomeTest` assertions, switched to the new name, cover this: the phone after login, the nickname on the home screen, and the null phone after logout.